The entity's sound getters cast the sound-registry lookup result to the sound type, even though the lookup probably already returns that type. The extra casts clutter the code and can trigger warnings. Clean them up without changing any sound behavior.

Right now method_5994, method_6011 and method_6002 each look up a fixed identifier in class_7923.field_41172 via method_63535. Each one then casts the result to class_3414. That registry is the sound registry, so its typed lookup probably already yields class_3414. If so, the cast does nothing. I should confirm the registry's generic type before dropping the casts, because removing them has to still compile. I will also reword the doc comment so it no longer mentions casting. The identifiers, and so which sounds play, stay exactly the same.

The same leftover casts show up in other places, so I'm cleaning those in the same pass. The armor material's equip sound loses its cast and the import that is no longer used, and `(float) 2` becomes `2f`. The fluid register helper, the fluid level getter and the renderer's layer add get the same treatment. There's no behavior to test. A clean compile with no new warnings is the check, and the entity should still play its ambient, hurt and death sounds.